Sprite offers two or three names for almost every operation: setCenter and setAnchor beside defineReferencePixel, setFrames beside setFrameSequence, placeAt and moveTo beside setPosition, advanceFrame and animate beside nextFrame, and more. Some of these names mislead. getLeft, getRight, getCenterX, getTop and getBottom all return the reference pixel, not an edge. Callers such as Hopper mix the names, so it is hard to tell what a bounds or patrol-range check really compares. I want one vocabulary across the actors and Sprite, with no change in how any actor behaves.

defineReferencePixel, getRefPixelX/Y, setPosition, move, setFrameSequence, getFrame, setFrame, getFrameSequenceLength, nextFrame, paint and draw(Canvas) do the real work. Every other name simply forwards to one of them. Hopper uses the alias names throughout. It calls setCenter in the constructor, setFrames for the walk and dead sequences, placeAt in setStartPosition, and getLeft/getTop in its bounds and patrol checks. It also adds its body to the backdrop with drawSprite.

The edge-named getters are the worst part. getLeft returns getRefPixelX, and the reference pixel is set to the frame centre in the constructor. So "body.getLeft() <= leftBound" actually tests the centre, after the transform, against the bound. The same goes for the range checks in scanLeft and scanRight against startX. Anyone who reads getLeft as the left edge will misjudge where Hopper hides itself or turns round. getRight returns the same value as getLeft, which makes the point plain. The honest fix is to call getRefPixelX/getRefPixelY directly and keep the thresholds and comparisons exactly as they are. These are >= bottomBound, <= leftBound, > rightBound, and >= range with range > 0.

I considered keeping the aliases and only fixing the misleading getters. But the rest are pure synonyms with no extra behaviour. Keeping them just lets the mixed usage creep back in. So I will drop every alias from Sprite and move each caller onto the core names: defineReferencePixel, setFrameSequence, setPosition, move, nextFrame, getFrame, getFrameSequenceLength. In Hopper, drawOverlay moves from backdrop.drawSprite to backdrop.insert. Backdrop probably has the same kind of alias there, and that still needs a look.

Each replacement maps one-to-one onto the method the alias already called, so behaviour should not change. That includes the case after die() calls setTransform(3). getRefPixelX already took the transform into account through getLeft, and it still does. The comment above the kind branch must change too. It says the constructor throws at setCenter for kinds other than 1 and 3, and that call will now be defineReferencePixel. I am only renaming here, not touching that constructor path.

Once the aliases are gone, every other caller has to move as well or the build breaks. From what I know, BitmapSprite uses setCenter, getLeft/getTop, setFrames and drawSprite. Its setStartPosition comment that contrasts setPosition with placeAt will no longer mean anything. Walker uses advanceFrame, getFrameIndex and getFrameCount. Stage uses setFrames and translate. There are probably more, so I will let the compiler list the remaining uses of the deleted names rather than trust a search by eye. Callers of the draw(GraphicsContext) and drawOnCanvas aliases should go to paint or draw(Canvas).

A test should pin down that behaviour is unchanged. A Hopper should start with its body at (x, y - height) and have walkFrames as its sequence. It should hide once its reference pixel reaches bottomBound, drops to leftBound or exceeds rightBound. It should turn when it drifts range pixels from startX, and never turn on drift when range is 0. Stomping it or calling die() should switch to deadFrames. For Walker, the projectile should still spawn on the last throw frame, when getFrame equals getFrameSequenceLength minus one.